The certification screen's tests cover only a company that has never been certified. Nothing covers the case where certification failed and the user has to fix the company name and submit again. In that case the screen offers an editable company name that opens the company-name editor. After correction and submission the user should go on to the confirm page, and the account should end up verified. This flow needs a test so that regressions in resubmission are caught. The seed user for this case (13800000003) logs in with a different password from the other seed users, so the test session must be able to log in as that user.

The test class starts a ShopSession as user 13800000002 and walks through first-time certification. That covers saving the chosen categories, the empty-selection guard, skipping, and the coupon hint. ShopSession's constructor logs in with a fixed password of Test1234. The seed user whose certification has failed, 13800000003, uses Init0000, so the session cannot log in as that user today. The simplest fix is to keep the one-argument constructor and have it delegate to a new two-argument constructor that takes the password. Existing callers stay the same, and the new test can pass Init0000.

The new test stops the default session, starts one for 13800000003, and opens the activity. It waits for the category list and for the modifyName view to appear, then checks that the view shows the previously submitted name, 南京宏达建材有限公司. Tapping the view should start CompanyNameActivity for a result. I capture the IntentForResult from the shadow activity. I also assert the component of the next started activity, because I want to check which screen was launched, not just that something was. I then feed back RESULT_OK with the CompanyNameActivity.COMPANY_NAME extra set to the corrected name, 广州粤海工业品有限公司. The test waits for the label to show that name rather than asserting it straight away, because the update may happen asynchronously.

Tapping submit should lead to HtmlActivity, the same enterprise confirm step as in the first-time case. I wait until something has been started before checking its component, because the request goes through the local server. The test should also pin down the state after the server side has changed. When the activity is reopened, the category list still has its four rows, but modifyName is no longer shown. UserUtil.isVerified() should report true, which shows the resubmission changed the stored user state and not just what was on screen.

Some details still need checking. I need to confirm that ShopServer's seed data really gives 13800000003 a failed certification and the Init0000 password. I also need to confirm that the activity reads the result under the COMPANY_NAME key, and that open() attaches to the current mSession. The tearDown should stop whichever session was reassigned into mSession. I'll extend the class Javadoc to mention this scenario and add imports for CompanyNameActivity, UserUtil and ShadowActivity.